The avatar picker still pulls its click helper, portrait adapter and user cache from the shared `lib.shared.core` library. It also calls image and ring methods on the preview views that the app's own widgets name differently. That ties the screen to a library the app is moving away from.

The screen should build only against the app's own packages and behave exactly as it does now: the same preview image, ring colour and sections, and the same back, confirm and show-more taps. After a successful save, the updated user details should still land in the app's user cache.

Right now `ChooseHeadActivity` wires its back button, confirm button and each section's "show more" row through `setDelayedClick` from `lib.shared.core.ext`. It builds sections with the `HeadPortraitAdapter` from `lib.shared.core.setting.adapter`. When the update request returns `ApiSuccessResponse`, it stores the returned data with `UserCache.save`. The preview is driven through `choose_head.setImageUrl` and `choose_head_round.setRingColor`, both at startup from the signed-in user's avatar and again whenever a portrait is picked.

Every one of these touch points is a dependency on the shared library. The aim is to cut the screen loose from it, so I want a straight mapping to the app's own equivalents:
- `onClick` from `app.extensions`
- the adapter in `app.login.adapter`, which extends `BaseRecyclerAdapter` and takes a four-argument head click listener with the row view, portrait, position and user
- `UserDetailCache`
- `setUrl` and `setFillColor` on the preview views

I prefer this to keeping a thin forwarding layer inside the activity. A forwarding layer would just be more code carrying the old names around, and the names of the app widgets are what other screens use.

The parameter of `addHeadSection` becomes `List<HeadListResponse.HeadPortrait>` instead of `MutableList`. The adapter is generic over `HeadPortrait` and only reads the list, so the function doesn't need mutability. Existing callers passing mutable lists keep compiling.

A few things need checking rather than assuming:
- I need to confirm that `onClick` guards against rapid double taps the way `setDelayedClick` probably did. Otherwise a fast double tap on the confirm button could fire the update twice, and the analytics event along with it.
- The preview ring now gets its colour through `setFillColor`. I should look at what that method actually paints on the ring view, so the ring still reads as a coloured outline around the avatar rather than a filled disc. The stroke width set through `DensityUtils.a(3.8f)` stays, and the rule that an empty ring colour hides the ring instead of drawing a parsed default stays too.
- `UserDetailCache.save` must accept the same type as `it.body.data`. If it doesn't, the cached user silently stops updating.

The selection flow itself doesn't change. Picking a portrait still records `selectId`, `currentName` and `headUrl` and updates the preview. The "show more" tag still starts as false, meaning collapsed, and flips on each tap. The comment about only updating the cached avatar when a portrait was picked still holds. The new adapter marks at most one row through `selectedPosition`, and clearing with -1 redraws the whole list. Per section, that matches the single-selection behaviour the screen expects, though I should confirm how selection is cleared across sections.

Other files are part of the same migration away from shared-library names, for example `LoadingView` calls and screen-width helpers elsewhere. This screen only needs its own imports and call sites adjusted.

A test should pin down the following:
- tapping a portrait updates the preview URL
- a non-empty ring colour shows the ring and an empty one hides it
- a successful confirm writes the response into `UserDetailCache` and tracks `click_user_setting_avatar_list_confirm` when a name is set
- back finishes the activity
- "show more" toggles between collapsed and expanded on each tap